The key interest table maps bits from the stream to remote-control key codes, but the codes are hard-coded as bare numbers such as 415, 19 and 0x1ce. Readers cannot tell which key each number means, and a wrong value would go unnoticed. The same literals appear elsewhere, for example in the supported-keys list. The mapping should name each key by its Blu-ray remote-control event constant. Behaviour must not change. Each bit must still yield the same key code it does today.

Right now getKeys in KeyInterestTable calls checkKey once per bit-position constant (VK_PLAY, VK_STOP, VK_PAUSE and the rest). It pairs each bit with a raw integer key code: 415, 413, 417, 412, 425, 424, 19, then 0x1ce through 0x1d1 for still-off, secondary audio, secondary video and PG/TextST. The class's own VK_ names are bit positions, not key codes. That makes the bare numbers doubly confusing, because the same name means two different things within a single call. The literal 19 for pause is a good example: nothing nearby says it is a key code.

The cleanest fix is to reference HRcEvent from org.bluray.ui.event. Its VK_ constants are, I believe, the actual key codes. I prefer that over adding private named constants to this class, because the names would collide with the existing bit-position fields and would still repeat the magic numbers. Inside the class, the unqualified VK_ names stay as bit positions. Writing the event side as HRcEvent.VK_PLAY and so on keeps the two meanings visibly apart. The SupportedKeys list gets the same treatment. Its 462, 464, 463 and 465 become VK_STILL_OFF, VK_SECONDARY_VIDEO_ENABLE_DISABLE, VK_SECONDARY_AUDIO_ENABLE_DISABLE and VK_PG_TEXTST_ENABLE_DISABLE.

One thing needs checking before I trust this. KeyInterestTable currently uses 0x1ce to 0x1d1 (462 to 465) for those four keys. I should confirm that HRcEvent assigns each of them the same value this table uses today, and that 19, 415 and the others match too. Any difference would quietly change which keys the application receives. A test should call getKeys with every bit set, and then with single bits set. It should assert that the resulting key codes equal the previous literal values, so the refactor stays behaviour-preserving.